The class for timed effects on an actor is called Stage, but it has nothing to do with levels or game stages. It holds a rule, a start second, a duration and a reward for one effect. The name misleads anyone reading the effect loops in TileUpdater and elsewhere. The class should be renamed to say what it is, a status effect, across the whole code base, with behaviour left exactly as it is.

In TileUpdater two loops walk an actor's effect slots. One takes them from Clock.slotsOf(self), the other from the selected target. Each entry is cast to Stage and then read through GuardedAccess.stageId, SafeAccess.getTypeKey and similar helpers. The second loop checks for a type-21 entry with at least 2 seconds left. The class itself holds a LevelRule, a gold field used as the start second, a time field used as the duration, and a reward. It is an effect on an actor, and Actor2's own comment already calls these "the effects on it". So I am renaming the class rather than only adding comments, because the wrong name shows up at every cast site.

This is a pure rename, so each user has to move with it. That means the two casts here, the casts in CheckedTask and GameUnit, the accessor signatures in GuardedAccess, SafeAccess and ArrayLengths, the import and the levels reference in Graphics2, and the comments in LevelRule and Actor2. I am keeping the existing accessor names such as stageId and remaining, and the local variable names, so the change stays narrow. There is no logic change. Still, a quick check that the type-21 early return behaves the same before and after is worth it, and the whole project has to compile with no Stage references left.